When the choice rewards selection screen loads, a rewards type that the content already marks as selected does not appear selected, and its dependent UI state is not filled in until the user taps a type. The selected type should be shown correctly as soon as loading succeeds.

Right now onChoiceRewardsTypeClicked is the only code that rebuilds the rewards type list. It loops over content.rewardsTypes, builds updatedList, and refreshes the related state, which probably includes formatted strings, given the StringFormatMatches suppression. That code only runs on a user tap. After a successful load, the load path sets the modal data (miscTitle, miscDesc) and stops there, so the preselected type never goes through that update step. I'll move the body into a private updateRewardsTypes that takes a nullable type. The public click handler delegates to it, and the load path calls it with content.rewardsTypes.firstOrNull { it.isSelected }. Copying the same logic into the load path would let the two versions drift apart.

Because the argument can now be null, I need to check what the loop does when nothing is preselected. It should probably mark every item unselected, or at least not crash, instead of assuming a type exists. The suppression annotation moves with the body. A test should load content that has one item with isSelected set and check that the state reflects that item. It should also load content with no selection and check that nothing fails, and check that tapping a type still behaves as it did before.